Parameter null checks across the codebase go through `o_2.i` from `rf2`, a helper whose name says nothing about what it does. Anyone reading HideOnEndListener's animator callbacks, or the many similar call sites, has to look up that helper to learn that it is a not-null guard. The goal is for every such guard to read plainly as a null check on a named parameter, with no change in behaviour.

Today each of HideOnEndListener's four AnimatorListener callbacks begins with `o_2.i(animator, "animator")` and then does its real work: end hides animContainer through goneDefaults and calls onAnimEnd, cancel sets cancelView to GONE and calls onAnimCancel, start calls onAnimStart, and repeat does nothing more. The guard is probably a not-null check on the parameter, judging by how it is used, but its name hides that. I will replace it with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check with the same (value, name) shape, and change the import to match. I still need to confirm that `o_2.i` really does the same thing, including the kind of exception it throws, before calling the swap behaviour-neutral.

I will not add a local wrapper with a better name, because that would only bring back another indirection. The same call appears in many files, some with fully qualified references and some with imported ones, and each needs the same swap: UgcEditStatusBar, ViewTarget, FilterConfig, AssemMainHandler, and others. Afterwards I should search for any remaining uses of `rf2.o_2` before deciding its fate. A test should pin down that passing null to each callback still throws with the parameter name "animator", and that the non-null paths still hide the views and call their callbacks.